The actor loop that computes each actor's spot-animation level reads the wrong state. It should use the idle controller's sequence id and finished flag instead of the animation field's id and paused flag, so each level matches what the actor is actually playing.

Right now the loop over `PendingNode.actorList` takes `sequenceId` from `actorNode.player.animation.getId` and skips matching when `animation.paused` is set. That makes it read the general animation slot. The level logic (0 for none, 1 for unlisted, 2 for an offsetX/offsetY/colorLevel/offsetZ match, 3 for a shadowLevel/scaleY/scaleX/scaleZ match) should instead compare against the sequence the idle controller is running. So I switch both reads to `idleController.getSequenceId` and `idleController.finished`, and I update the comment from "paused" to "finished".

I am deliberately not adding a fallback to the old animation field. Mixing the two sources would make the level depend on whichever one happened to be set. The -1 check and the first-match-wins order stay as they are. I still need to confirm that `idleController` is always non-null on players in this list. A test should put an actor whose idle sequence equals the definition's offsetX and expect level 2. A finished idle sequence should give level 0, and an unlisted sequence should give level 1.